PagedListDialog still calls widget methods by names that the shared UI classes no longer use. It styles its bar and background, sets frame and background bitmaps, places item rows and reads the background's horizontal position through the old names, so the dialog no longer compiles against the renamed API that the other screens now use. The paged list should build and look exactly as before: same style flags, same bitmaps, rows alternating in two columns, and the page selector centred under the background panel. Until the dialog is updated it blocks the build.

Right now PagedListDialog sets its style with setBackgroundStyle((byte) 41) and its frame with setFrameImages. The background panel uses setBackgroundStyle((byte) 26) and setBackgroundImage, each BuildingTaskPanel row is placed with setX and setY, and pauseScrollables reads background2.getLeft(). Other screens in this set have moved to setStateFlag, setBitmaps, setBaseX and setBaseY, and getLocalX. LegionPkPage, for example, builds the same BuildingTaskPanel rows with setBaseX and setBaseY and already reads bodyPanel.getLocalX(). This dialog has to follow the same names or it won't compile.

This is a rename only, so every argument stays as it is. The style bytes 41 and 26, the bitmap array with its null in the second slot, the UI bitmap ids, and the ZAnchor values 24 and 20 for even and odd rows all keep their values. The row loop also keeps its shape: nextY moves forward only after an odd row, from getBottom(). setBaseX and setBaseY should set the row's own position the same way setX and setY did. The one replacement I want to confirm is background2.setImage0 in place of setBackgroundImage. It looks like the first image slot, but the ContainerLayout definition needs a quick check. getLocalX must also return the same left edge that getLeft did, or the page selector will drift sideways. I could add old-named wrappers in ContainerLayout instead, but the other screens are migrating directly, so keeping two names would just leave an inconsistency behind.

A test should open the dialog with an odd number of items and check several things. Rows should sit in alternating columns, with the last row's Y following the previous pair. The page selector should be centred at background2's local X plus half its width, at getHeight2() - 5. Both style flags should still be 41 and 26. Otherwise, a visual check against the previous layout will do.